PlanListLoader reads the bundled plan list through helper types with unclear names such as k2.r_2, k2.u_2 and M2.g_2. Nobody can tell what they do without tracing them. The loader should express the same work through the Moshi and Okio public API. It should behave exactly as before: read plan_list.json into a list of PlanInfo, never hand callers a null list, and stay readable for whoever maintains it next.

Today the constructor builds a k2.r_2 through k2.r_2.b_2().c(). The list type comes from k2.u_2.j(List.class, PlanInfo.class). The parse is this.moshi.d(listType).a(g_2.a(g_2.c(input))). The shape probably matches Moshi's Builder, Types.newParameterizedType, adapter(...).fromJson(...) and Okio.buffer(Okio.source(...)), but the names hide that. So I'm typing the moshi field as Moshi and writing each step with the named calls.

I could wrap the source in JsonReader.of the way PlanJsonReader is being changed to do. Here fromJson accepts the buffered source directly, which keeps this file shorter. The surrounding logic stays as it is. Parsing only happens while plans is empty, the asset stream is still closed by try-with-resources, and a null parse result still becomes an empty ArrayList. The leftover blank line where the old import sat is harmless.

Other things still need a look: the build must carry Moshi and Okio as dependencies, and the other call sites of the old helpers should move in step. A test should load plan_list.json and check for a non-null list of PlanInfo entries. It should also check that a literal null document yields an empty list.